In AlertSetting, the helpers that turn a security check history detail's new and old values into display text use local variables named val1 and val2. These names say nothing about which value each one holds, so the code is harder to read and easier to mix up. Rename them for clarity without changing behaviour.

getFetchedValue and getSettingValue each start a local string as empty. If the detail's new value (or old value) is not empty, they fill that string with the localised message, formatted by formatMessage with empty extra arguments, and then return it. The two methods are nearly mirror images. Besides the doc comment on getFetchedValue, the only clue to which side each one handles is the getter it calls, because the locals are named val1 and val2. Someone reading a caller, or copying one method to make the other, could easily swap them.

I'll rename the locals to newValue and oldValue so they match getNewValue and getOldValue. I'm not renaming the methods, because callers elsewhere probably depend on those names and that change would need a wider look. I'm also not merging the two methods into one shared helper, since the goal is only readability. Behaviour must stay exactly the same: the same empty checks, the same localisation and formatting arguments, the same return values. Existing tests, if there are any, should still pass unchanged. At most, a test could confirm that an empty value returns "" and a non-empty one returns the formatted localised text.